Several screens no longer build because the calls that slide their buttons in from the left or right don't match how the shared animation helpers are declared. Each screen should build again and animate the same buttons as before when it gains focus or is set up.

Right now `Choixtables.animateButtons` calls `button8?.getAppearFromLeft()` and similar, while other screens call `getAppearFromLeft(it)` inside `let`. The helpers in the model package are probably declared as extension properties on a view, named `appearFromLeft` and `appearFromRight`, which animate when read. If so, Kotlin resolves neither call form, since the `get` prefix is only how the getter looks from Java. I could add function wrappers with the old names, but they would likely clash with the property getters' JVM signatures and leave two names for one thing. So I'll switch every call site to property access and update the imports to match.

The behaviour itself should not move. The safe calls stay, so a missing button is skipped. In `Choixtables` the `Parameters.fullVersionBought` guard still covers the same buttons, and button2 and button5 always animate. The same edit is needed in `AccueilPerso`, `Choixdujeu` and `Choixdujeubulle`, and any other caller still needs a look. A test should check that the project compiles and that each screen animates the same buttons from the same side in both full and lite setups.